View lookups across the app's activities and fragments are still wrapped in explicit casts such as (ImageView) or (TextView), even though findViewById infers the target type on current SDKs. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view bindings without the casts, so the binding code is cleaner and lint output is quieter.

In WebviewActivity.bindView, every field is assigned from findViewById with a manual cast: the back arrow ImageView, its LinearLayout container, the title TextView, the close button and its layout, the Toolbar, the ProgressBar and the WebView. The generic signature of findViewById infers the return type from the field being assigned, so each cast is redundant. The cleanup is to drop the casts and let inference do the work. Some calls go through this. and some don't. I'll keep that as it is, because this is a pure cast cleanup and nothing else about the calls should change.

The same pattern runs through other fragments, such as ThingPopupFragment, DetailedProfileFragment, SessionDetailsFragment and the tile list fragments, so I'm sweeping them together. One edge case is a cast that is not a direct assignment, such as a cast on toolbar.getChildAt(1). That one has to stay, because only findViewById infers its type. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. The existing build and the screens opening normally are the check.